The scene action models and related parcelable classes currently depend on helpers with opaque names: a constructor marker type `f_2` in package `ab`, and a parcel-writing helper `e_2.z` in `androidx.activity`. Readers cannot tell what these do without digging. These references should point to clearly named equivalents, with no change in runtime behaviour or parcel layout.

In Scene2Action, the synthetic defaults constructor takes a trailing marker of type `f_2`. Bit 0 of `i` nulls `sceneId`, and the JsonObject constructor calls it with `1` and a null marker. `writeToParcel` writes 0 when `num` is null and otherwise calls `e_2.z(out, 1, num)`, which a sibling comment says writes the flag and then the int. I point the marker at `kotlin.jvm.internal.DefaultConstructorMarker`, which is the role it plays. I route the write through `androidx.activity.ParcelHelper.writeFlagAndInt` instead of the unclear `e_2.z`. I do this as a rename rather than inlining two `writeInt` calls, because the same helper is used in SceneAction, RoomAction, DeviceAction, HouseValueAction and WeatherDTO, and they should all stay consistent.

Those sibling classes need the same import and cast updates. Any other caller of `f_2` or `e_2` probably needs checking before the old names go away. A round-trip parcel test should confirm the byte layout still matches: a null id writes a single 0, and a non-null id writes 1 followed by the value. The test should also confirm that the JsonObject constructor still leaves `sceneId` null until `fromJson` fills it.